PeriodicReceiver.onReceive reads awkwardly. It copies the platform into a local named `runnable`, fetches the handler twice and adds another throwaway local just to post the ready-check. The result obscures a simple "cancel pending check, reschedule in a second" action. Clean it up without changing behaviour.

Today onReceive logs the message, then aliases `platform` as `runnable`, a misleading name because it is the NetflixPlatformImpl and not a Runnable. It removes callbacks for `runnable.readyCheckTask` on the handler. Then it reads `runnable.handler` again into `delayedHandler` and stashes the task in `runnable2` before calling postDelayed with 1000L. Each alias adds noise and no meaning. I want one `handler` local taken from `platform.handler`, with `platform.readyCheckTask` passed directly to both removeCallbacks and postDelayed. The same clutter of single-use temporaries is being removed in AgentStatusHandler, LoggerAgent and AgentGraph.

One subtlety is that the old code read `handler` twice. If that property could return a different Handler between reads, removing and posting would target different queues. Using one local makes sure both calls hit the same handler, which is clearly the intent. The delay, the task and the log call stay the same. A test should check that repeated broadcasts leave exactly one pending readyCheckTask, scheduled one second out.